When several push notifications are showing, tapping an older one opens the app with the title and body of the most recent notification instead of its own. Each notification should open with the message it actually displays, so users see the content they tapped.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the "message_title" and "message_body" extras on it. Notifications already get a likely-distinct id because notify is called with System.currentTimeMillis().toInt(), so they stack visibly, but they all share one tap target with the latest extras.

I'll compute that truncated millisecond value once, before building the PendingIntent. Then I'll use it both as the request code and as the notify id, so each notification and its intent are tied together by one value. A separate counter or random request code would also split the intents. Reusing the id is simpler and keeps the two in step. FLAG_UPDATE_CURRENT stays, which is harmless now because it only matters on a collision. That can happen when two messages arrive in the same millisecond and the truncated ids match, leaving the same sharing behaviour as before, which I accept. A test should post two notifications with different extras and check that each PendingIntent carries its own title and body.